The counting helpers and a few nearby methods in ProgressStore carry placeholder local names that say nothing about what they hold: a counter called `i`, a box value called `i`, an iterator called `iterator2`, a flag set called `linkedHashSet`. This makes the due, mastered and learning counts, the solve path and achievement saving harder to read and review than they need to be. I want these locals named for what they mean, with no change at all to behaviour, return values or what gets persisted. This matches a wider naming cleanup going on across the app.

The three counting methods all share one shape. Two of them are countMastered and countLearning; the third is the method near the top that counts records due for review. Each walks `srs.values()`, skips the loop when the values form an empty Collection, increments a local `i` for every record that matches, and calls `CollectionsKt.throwCountOverflow()` if the increment wraps negative. The conditions differ. The due count needs `seen > 0` and `due <= now`. The mastered count needs `box >= 5`. The learning count needs only `seen > 0`. In all three, `i` is the thing returned, so calling it `count` says what it is. I leave the conditions, the empty-collection short-circuit and the overflow guard exactly as they are.

The solve path also uses `i`, this time for the box before promotion, which then goes into `Math.min(i + 1, 5)`. Naming it `previousBox` makes the cap logic read plainly: the new box is the previous box plus one, capped at 5. The comment about a record already at 5 staying there still holds, because the expression is unchanged. The same goes for the `correct++` and the review interval lookup that follow.

Two more spots are in the dictionary write and in addAchievement. The dictionary loop walks `dict.entrySet()` through `iterator2` and puts each entry's `toJson()` into `dictJson`. I want that iterator called `dictEntries`. In addAchievement, `linkedHashSet` is just an alias for `this.achFlags`. It is only written back to prefs under "achFlags" when `add` returns true. `flags` is shorter and says what it holds. I considered dropping the alias and using `this.achFlags` directly. That would also work, but a rename keeps this change purely about naming and matches what the other files in this cleanup are doing, such as BootReceiver, StreakWidgetViews and GridCanvasDraw.

I could also pull the three counters into a shared helper that takes a predicate, since they differ only in the condition. That is a structural refactor, though, and would change the control flow people review. For now I keep the scope to names only, so the risk stays near zero. Merging them can be its own task.

Nothing outside this file should be affected. These are all method-local variables, not fields or parameters, so no callers see them. I still need to check that no other local in these methods already uses `count`, `previousBox`, `dictEntries` or `flags`, which would cause a shadowing or duplicate-declaration compile error. The `it` loop variables I leave alone.

Tests should pin down behaviour that must not move. An empty store should give 0 for all three counts. Records with `seen == 0` should not count as learning or due. A record whose `due` is exactly now should count as due, because the check is `<=`. Only `box >= 5` counts as mastered. Solving a record at box 5 should keep it at 5 and still bump `correct`. Adding an achievement that is already in the set should not write to prefs. A build plus the existing unit tests should be enough to show the renames are neutral.